When a user saves a video, whether from the video page, the look-order video screen or either rankings list, the file is written under DCIM, but the way the app tells the media library about it is fragile. It inserts a row it builds itself and then sends a scan broadcast that points at that row's content uri, not at the file. Saved videos should be registered by the path they were actually written to, so they show up in the gallery as they are. The saved bytes must match what the server sent, and the "download finished" toast must still appear.

Right now each of the download paths does the same thing once the body is written. That covers the instance and static save in VideoDetailActivity, LookOrderVideoActivity, and the two rankings fragments, BangOrderChildFragment and BangOrderTotalFragment. Each flushes the sink and closes the source. It then builds ContentValues with getVideoContentValues (in the fragments, Utils.getVideoContentValues) and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the uri that insert returned. The comments say the flush has to come first because getVideoContentValues reads the file length for the size column.

The weak point is the pairing. The scan broadcast is meant to carry the location of a file, but here it carries a content uri for a row the app made by hand. If the insert is refused or returns null, which is probably what happens on newer storage rules, the broadcast points at nothing. Even when the insert works, the library only knows whatever values we guessed, not what the scanner would read from the file. That broadcast is also deprecated. I can't say for certain how every device handles it, but there's no sign anywhere that the file is ever scanned at the path where it sits.

The fix I want is to drop the hand-built insert and the broadcast, and call MediaScannerConnection.scanFile with the saved file's absolute path, in all five places. The scanner then reads the real file and registers it where it sits. I considered keeping the insert and only changing the broadcast to a file uri, but that still leaves our own ContentValues competing with the scanner's view of the file. It also keeps a size that depends on flush order. I don't need the completion callback, because the finish toast is handled by the existing download flow. So the mime types and callback are null. Once nothing calls getVideoContentValues, its imports and the helper may become unused. That needs a look before I remove anything, since other callers may still use it.

The flush still has to come before the scan, because the scanner reads the file, so the comments change from the size column to the scan. The fragments use mContext and the activities use themselves or the passed-in context. That means the static saveVide keeps working with whatever context its callers hand it.

For the test, Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan, which makes this observable. The test should wait a bounded number of settles until a path appears. Then it checks that the path's parent is DCIM/Camera for the video page and DCIM/Camera_douyin for the rankings child list. It compares the file's bytes against the stub served for that video key, which catches truncated writes. It also checks that the latest toast is down_load_finish. I create DCIM/Camera up front, since the save probably expects that folder to exist.

For the rankings case I reset the scanner shadow between the two saves. I also grant WRITE_EXTERNAL_STORAGE and set APP_CHECK_DEAL, so MainTabActivity comes up without the agreement gate. Then I click tv_download on each BangOrderChildFragment that is attached. The video page save goes straight through VideoDetailActivity.saveVide with a GlideUtils video url and a DownloadProgressDialog, so both the activity and fragment paths are pinned.